EntPhoneManager reads two members of GCallInitApplication, the activity list accessor and the static websocket session id, under names that the application class is retiring in a wider renaming of its members. Other callers of that class are moving to the new names in the same effort. This manager should move with them so the project builds against the renamed application class.

Incoming-call handling must behave exactly as before. The launch context is still chosen from the open activities, and the callee's session id still reaches the call screen. isPhoneActivityExist must still report an open call screen correctly.

Two methods here touch the application class. startIncomingCall copies getActivities() into a new ArrayList so the loop is unaffected if the list changes meanwhile. It swaps in the first LauncherActivity it finds as the launch context, then calls either startEntPhoneWithSdp or startEntPhoneWithSdpAudio with isCall false, the peer from getFr and GCallInitApplication.wsSid as the local session id. isPhoneActivityExist makes the same defensive copy and scans for enterprise or plain call screens. The only problem is the names. The application class is renaming its members, so every caller has to follow, and other screens are switching their dictionary and region map lookups to new field names in the same effort.

I'll point both activity scans at getActivitiesSnapshot() and both call launches at GCallInitApplication.sessionId, leaving everything else alone. The new accessor's name suggests it may already return a copy, which would make the ArrayList wrapper redundant. I still need to look at what it actually returns. Until I've confirmed it hands back an independent list, I'll keep the wrapper, because it is cheap and keeps the existing guarantee that the loop cannot be disturbed. I also need to confirm that sessionId is assigned wherever wsSid used to be, probably when the websocket session is established. If it were left unset, the callee screen would get an empty id, and nothing would fail to compile to warn me.

Anything else in the project still using the retired names also has to move. That means a project-wide search for getActivities and wsSid, as well as for the map fields the other screens are renaming. A test should check that an incoming call, on both the splash and the audio-only branch, passes the current session id through to the started call screen. It should also check that isPhoneActivityExist returns true when either kind of call screen is open and false otherwise.